The EventBus event classes in the common eventBus package have opaque numeric names such as DataBean007 and DataBean_lib_common_019. Nobody can tell from those names what a subscriber is reacting to. The event that asks the home fragments to refresh, and the one that refreshes push red dots, should have names that say what they do. Every subscriber and poster should keep working exactly as it does today.

Several fragments subscribe to DataBean007 with onShowMessageEvent at priority 90, non-sticky, on the main thread. These include HomeFragmentNew, HomeFragment, HomeFragment4dot1, HomeFragmentShanDong4dot1 and HomeFragmentFuJian1dot0. The home fragments call refresh(), and SariInfoFragment updates two red dots. QuickQuestionListActivityEx posts a sticky DataBean007 with type 401 and subscribes to DataBean_lib_common_019 for red-ball updates. The name DataBean007 says nothing about its role as a home-refresh signal.

I'll rename the class to DataBeanHomeRefresh and DataBean_lib_common_019 to DataBeanPushRedDotRefresh. Every import, subscriber parameter type and poster has to follow, or EventBus won't match the event. I'll also update the log text and comments that mention the old name so the logs stay greppable. Adding a new class and keeping the old one as an alias would leave two types and could split posts from subscribers, so a plain rename is cleaner. Other posters and subscribers in files I haven't opened still need a look. A full compile catches any leftovers. A test should check that posting DataBeanHomeRefresh still reaches the home fragments' refresh().